In the area code picker, pressing back while a sub-level is displayed but no parent area-code data has been kept tries to restore a list that doesn't exist. Back should just close the screen in that case. The fix has to apply to both back-handling paths so they stay consistent.

Today onBackPressed calls closeScreen when isShowingList is true. Otherwise it hands areaCodeData back to the adapter through adapter.setAreaCode so the user goes up one level. onBackPressedCompat follows the same rule and falls through to super.onBackPressedCompat only when isShowingList is set. Nothing checks whether areaCodeData actually holds anything. If the fragment is in the non-list state with areaCodeData still null, back probably feeds null into the adapter and leaves the user stuck or on a broken list rather than leaving. My guess is this happens after a restore, or when the screen opens straight into a sub-level.

The smallest fix treats a null areaCodeData the same as the list state in both methods, so back closes the screen. I could instead make setAreaCode accept null, but that only hides the bad state, and back would still not leave. The comment says the two methods must stay in step, so I'll apply the same condition to each. A test should cover back with isShowingList false and areaCodeData null and expect the screen to close through either path. It should also confirm the normal one-level-up behaviour still works when data is present.